Tapping the time lock preview on the time lock screen starts the lock screen service on every tap, even when no time lock has been set, when the stored value is not four characters, or when the lock service switch is off. With an empty value the user also gets two dialogs stacked on top of each other. The preview should show the one relevant message and start the lock only when it is set up and switched on. Separately, pressing back should clear the stack above the home page while opening it.

In the click handler I read dialog_value from Dialog_pref, falling back to "1234" when the key is missing. An empty value shows "Please Set Time Lock First". Because an empty string also fails the exactly-four-characters check, a second dialog opens right after it. Neither branch returns, so startService for Second_TimeLockscreen_Service runs every time. After that the code checks the switch state stored by the img_service listener and asks the user to enable the switch. So even a tap that ends in "Please Enable Lock Service Switch" has already put the lock on screen.

My fix is to return right after each of the two validation dialogs are shown. That gives one dialog per problem and skips everything after it. I could chain the checks with else-if, but that would still fall through to the service start. For the switch I don't want to return early, because the switch-state dialog further down still has to appear. So I wrap startService in mySharedPreference.get_active_time_onoff() and leave that dialog logic alone. A missing key still yields "1234" and passes both checks, so it goes on to the switch check as before.

In onBackPressed the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP, so only FLAG_ACTIVITY_NEW_TASK takes effect. Switching the second call to addFlags keeps both flags.

A test should tap liner_perview with the switch off, check that the message is "Please Enable Lock Service Switch", and assert that no service was started. An empty stored value should produce only the "set time lock first" dialog and no service.